The Smart Switch key backup and restore receiver relies on a Samsung-only ActivityManager call to mark its process important while the work runs. That API is probably not available to this build or on other devices. The receiver should still back up and restore keys without that dependency.

Today, on the restore and backup Cafe actions, the receiver gets an ActivityManager. It calls semSetProcessImportant with importantToken and Process.myPid() set to true before startRestore or startBackup. It sets the flag back to false in the finally block. The sem prefix marks a vendor-private method, probably hidden from the public SDK. I am dropping both calls and leaving startRestore and startBackup in the same try/catch, so exceptions are still logged as before. A reflective call guarded by a fallback is another option, but it adds fragile lookups for a hint the work does not strictly need. Without the hint, the process may be easier to kill during long work.

The finally blocks become empty, and am and am2 are no longer used. I should tidy those up, and importantToken too if nothing else reads it. I still need to check whether other files use importantToken or the same API. A test should confirm that each action still reaches startRestore or startBackup, and that a thrown exception is logged rather than propagated.